The class filter decides which classes to exclude by checking for the ExcludedAnnotations.FQ_NAME annotation. It should instead exclude classes marked with the platform-dependent annotation that the Kotlin deserialization layer defines, so the filter agrees with how the compiler treats those declarations.

Right now the filter in ClassFilter rejects a class when its annotations contain ExcludedAnnotations.FQ_NAME, and accepts it otherwise. That name is local to our code, so probably nothing in the descriptors carries it. The marker that actually identifies platform-dependent declarations is the one exposed by PlatformDependentDeclarationFilterKt through getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(). I switch the hasAnnotation check to that name and import the class. I keep the rest of the method as it is, including the checkNotNullParameter call on classDescriptor and the assumption that annotated is non-null.

I read the name from the library rather than copying the string into our own constant, so it stays in sync if the library changes it. ExcludedAnnotations may become unused and needs a look, along with any other callers of it. A test should check that a class carrying the platform-dependent annotation is rejected and that a class without it passes the filter.